Several navigation calls publish app events through an unclear entry point, `sg.c_2.c().l(...)`. This affects search filter state, map pins, listing positions, listing pages, agency searches and listing alerts. The same form is used in other classes too. Nobody reading the code can tell which bus these events go to or how they are delivered, and it is hard to check that subscribers actually receive them.

I want every one of these events published through the standard greenrobot EventBus default instance. The event objects and the conditions under which they are sent should stay exactly as they are. Publishing should then be readable and traceable, and it should work the same way everywhere in the app.

Today each event-publishing method in `AppNavigator` builds its payload and hands it to `sg.c_2.c().l(...)`. The payloads are `SearchFilterState` (in its two-argument and three-argument forms), `MapPinState` holding a `DevelopmentMapPinDetail`, a configured pin state, `ListingSearchPosition` with its selected index set, `ListingPage`, `SearchCriteriaCarrier` wrapping a new `SearchCriteria`, and `ListingAlert`. The fully qualified name with single-letter members says nothing about what the call does. The same pattern shows up in `FavouritesSyncService`, `DevelopmentViewModel`, `SearchCriteriaManager`, `ErrorHandlingPresenter` and `ClickableLinkMovement`. Some of those import `c_2` and others qualify it inline. The problem is that publishing goes through an opaque accessor, not a recognisable API.

The fix is to switch every call site to `EventBus.getDefault().post(...)`. In this file that also needs one import of `org.greenrobot.eventbus.EventBus`. No `sg.c_2` import needs removing here, because every call was fully qualified. Each payload stays byte-for-byte the same, and so do the guards around it. The `listingNumbers != null` check before posting `ListingPage` stays. So does the setup of `pinState` and of the `ListingSearchPosition` selected index, which happens before posting. Only the final publish expression changes.

I considered injecting a bus instance through the constructor, the way `mGeneralRepository` is injected. That would help testing, but it would change the constructor for every class involved and spread well beyond a mechanical replacement. Using the default instance keeps the edit consistent across all the affected files. Injection can come later if tests need it.

One thing I still need to confirm is that `l` on the old accessor is a plain post and not a sticky post. If it were sticky, late subscribers such as a map screen opened after a pin was set would lose events, and those call sites would need `postSticky`. I also need to check that subscribers register on the default EventBus instance. If they register on a separate bus, events posted to the default instance would never reach them. Threading should be unchanged in effect. The caller in `FavouritesSyncService` still wraps its post in `runOnUiThread`, and the callers here post from whatever thread invokes the navigator method. Whether subscribers expect main-thread delivery depends on their thread modes, and I should check those.

Beyond this file, the same substitution has to reach every remaining use of `sg.c_2`. In files that imported `c_2`, the import is replaced. `FavouritesSyncService` and `DevelopmentViewModel` also have odd aliased imports, `j_2` and `u_2`. These are now pointed at `io.reactivex.Observable` and `androidx.lifecycle.MutableLiveData` under their existing alias names, so the code bodies stay untouched. After the sweep, a project-wide search for `c_2` should come back empty apart from anything deliberately left. Then I can decide whether the old accessor can go.

For tests, I would register a subscriber on `EventBus.getDefault()` and call each navigator method. Each test checks that exactly one event of the expected type arrives with the expected fields. For `SearchFilterState`, that means the result count, the saved flag where given, and the criteria. For `MapPinState`, the coordinates and development id. For `ListingSearchPosition`, the selected index. For `SearchCriteriaCarrier`, the agency info set from `agentId` and `listingType`. A separate case should pin down that calling the listing-page method with null `listingNumbers` posts nothing. The subscriber must be unregistered afterwards so the default instance does not leak state between tests.